The footer page destination, and the footer link table and translation tables it depends on, are built on an unclearly named two-value holder and map helpers (E2.g_2, F2.z_2.S, F2.z_2.V) with opaque fields .e and .f. Readers cannot tell what a page entry holds. The code should use the standard Kotlin pair and map facilities, with the same behaviour.

Right now the web-page destination reads the "name" argument from the entry's bundle. It uses null as the key when the bundle or the entry is missing. It looks that key up in AppNavigation.footerLinks, and if nothing matches it falls back to the "about" entry through F2.z_2.S. The found page is an E2.g_2. Its field e is translated into the title, and its field f is passed as the path to Localizer.WebScreen. Every reader has to already know what e and f mean. AppNavigation builds footerLinks with F2.z_2.V from an array of the same holder, and UiStrings builds its translation entries with it too. So I am moving all three to kotlin.Pair, MapsKt.mapOf and MapsKt.getValue together. Changing only one side would make the casts fail.

Pair's getFirst and getSecond match the old key-then-path order, and getValue on "about" keeps the fallback. Its exact behaviour on a missing key still needs a look. The remaining users of the old holder in files I am not editing here also need checking. A test should cover three things: a known name like "safety" opening its path, an unknown or null name landing on the about page, and the title coming from the right key.